The playlist manager in this service no longer builds against the shared Playlist API. That API now exposes a builder in place of the old expander class. Its loader methods have new names: load, readPlaylist and save instead of open, read and write. Source playlists now carry title and link instead of name and url. This manager needs to compile and behave as before under that vocabulary, so loading, staleness checks, saving and expansion of resource-backed playlists keep working. It should match the other playlist managers being moved over.

Right now the manager holds a volatile Playlist.PlaylistExpander and calls loader.open, loader.read and loader.write. When it expands a playlist it builds the expander from sourcePlaylist.id and sourcePlaylist.name, copies sourcePlaylist.url, and calls setTracks before build. The Playlist class has been reworked around PlaylistBuilder, and the sibling managers are being moved onto it too: they call load, readPlaylist, addTracks and hasFailed, and they pass playlist.title to the builder constructor. So this file's references are probably stale against that API. The job is a mechanical rename here, not a change in behaviour.

I will keep the control flow exactly as it is. The load path still records now before loading, still checks isCancelled and hasFailed, still sets STALE when the age is out of bounds, and otherwise reads the playlist and sets FRESH. The save path still sets SAVED and broadcasts. In the expansion path I switch the field type and constructor to PlaylistBuilder with sourcePlaylist.title. I copy link instead of url and chain addTracks(...).build(). The author, imageUrl and description copies stay. I am not adding anything new, such as the folder or category fields some siblings copy, because that would change what this playlist carries. One point to confirm: title has to mean the same thing name did here. If it does not, the expanded playlist would get a different label.

Other callers of the old names elsewhere in the project still need a look. The volatile cancellation in onStartCommand and onDestroy must still work on the renamed types. A test should load a saved playlist within and beyond the max age and check the FRESH and STALE status. It should also check that an expanded playlist keeps id, title, author, imageUrl, description and link, and has the resource tracks in order.